The tree and code-lookup endpoints in CommonTreeController hide failures. When loading the data throws, the handler logs the error but still answers with HTTP 200 and whatever text it had prepared, which is usually nothing useful. The front end cannot tell a real failure from an empty tree or list, so users see blank widgets with no hint that something went wrong. When a handler fails this way, the response should carry a server-error status. Callers can then detect the problem and react to it. Successful requests should behave exactly as they do today.

Each of these handlers follows the same pattern. It builds `listmap` from a service call inside a try block, serializes it with `Util.toJsonStr` into `jsonlist`, and after the try/catch always calls `Util.writeUtf8Text(response, jsonlist)`. The catch block only logs, with a message that includes the request parameter (`type`, `id`, `ids`, `personId`, or `q` and `limit`). It never touches the response. So a failure goes out with the container's default status, 200, and a body that holds whatever `jsonlist` was before the exception, probably its initial value. From the client's side that looks like a successful call that returned nothing.

The cause is simply that the catch blocks record the problem on the server and never tell the client. My fix is to set the status to `HttpServletResponse.SC_INTERNAL_SERVER_ERROR` inside each catch, right after the log call. The existing log message and the final write stay as they are. Because the status is set in the catch and the write comes after it, the status is in place before any body is written. That ordering matters, because once the response is committed a status change would be ignored.

I could do this other ways, but I'm choosing `setStatus`. Rethrowing the exception would hand control to the framework's error handling. That skips `writeUtf8Text`, changes the body shape callers get, and may render an error page the tree widgets cannot parse. Calling `response.sendError` also looks natural, but it commits the response. The later `writeUtf8Text` call would then fail or be dropped, so I'd have to restructure every method. `setStatus` changes only the status line and keeps the write path the same. Pulling the pattern into a shared helper would be cleaner. Still, it is a bigger refactor than this fix needs, and it would reshape the error handling all these handlers share.

Edge cases: an exception thrown by `Util.toJsonStr` itself is caught by the same block, so it is covered too. The body on failure stays whatever `jsonlist` held. I'm not changing that, so clients should rely on the status and not the body. The success path never enters the catch, so its status and output stay as they are. I need to confirm that `HttpServletResponse` is imported in this class. It probably is, since `response` is used as a servlet response, but I should check.

Beyond the handlers I'm editing, the class has other methods between them that I'm not touching. They may not follow this try/catch shape, and I should look at whether any of them swallow exceptions the same way. Other controllers probably use the same idiom and need the same treatment. Front-end code that calls these endpoints should also be checked. If it treats any non-200 as a hard error, the user-visible behavior changes from a blank tree to an error path, which is what I want, but it's worth knowing about.

A test should mock the service behind one or more of these handlers so it throws. It should then assert that the response status is 500 and that the handler still completes without propagating the exception. A companion test with a normal service result should assert status 200 and the same JSON body as before, so the success path is pinned down too.